Game objects can't navigate around obstacles on their own. There is no component that, while the game plays, finds a route over the world's nav mesh to a chosen target object and turns its object to face that route. Enemy AI that walks forward therefore goes straight into walls. I want a "PathFinder" component that can be added from the inspector's Add component menu and given a target there.

Component keeps an enum of built-in component types. It lists the SUI widgets, VoxelCollider, Text3D, the physics constraints and DirectionalDoor, ending with DirectionalDoor. The new PathFinder component is built with NAME "PathFinder", and the component menu matches that same title. So I add a PathFinder constant at the end of the enum. Appending it keeps the order of the existing entries the same, which is probably safer if anything depends on ordinal position. Whether the enum is used for lookup or serialization still needs a look.

The rest of the work is spread across other files. The component queues one search at a time on AsyncPathFinder. Engine hands AsyncPathFinder.update to a HyperThread worker each frame so the frame doesn't wait. ComponentMenu gets a "PathFinder" branch. The component also has to cope with a target that is missing or invalid, in which case it clears the path, and with a world that has no nav data.

The test should pin down the whole flow. It adds the component through the menu and picks "Sphere" as the target. It checks there is no path before play. Then it presses play and checks that a path around the wall appears.